When a tree is printed, rows near the bottom of each page get cut off or overlap, and scaled-down trees paginate wrongly. Each page should hold only as many rows as actually fit below the title and top offset at the current scale.

The print method reserves only one font height from the imageable height for the title. But the tree is drawn lower than that, after the title allowance and TOP_MARGIN, so the row budget counts space the tree never gets and the last rows run off the page. The budget is also wrong in the other direction: oneRowHeight is the raw getRowHeight(), while the tree is drawn at scale when it is wider than the page, so shrunk rows are counted as full size. numRowsOnAPage is then too small and pages end half empty.

I'll subtract 36 and TOP_MARGIN instead of fontHeight, with a comment saying why. That 36 probably matches the offset used when drawing, which I should check. I'll also multiply the row height by scale. The sibling TreePrinter does the same math with fontHeight, so I'll fix both together, using 28 there in place of TOP_MARGIN. A test should check numRowsOnAPage and the page count for a wide, scaled tree and for a tree with no rows, and that no row crosses the bottom edge.